The fingerprint dialog's injected dependencies have misleading names. In the fragment and its members injector, the UserRepository is called dialogComponent and navigator, the SessionManager is called fingerprintSetup and analytics, and the FingerprintStorage is called ivStore. This makes the sign-in and enrollment code hard to read and easy to misuse. Each field and provider should be named after the type it holds, with no change in behaviour.

At the moment the injector holds four providers. Two of them are named navigator and analytics, but they supply a UserRepository and a SessionManager. In inject it assigns them to the fragment fields dialogComponent and fingerprintSetup, and it puts the FingerprintStorage into ivStore. Inside the fragment this produces lines like dialogComponent.login(fingerprintSetup.getRefreshToken()). It also produces ivStore.preferences being used to set the enabled flag, which has nothing to do with IVs. Nothing is broken, but the names hide what each collaborator does. I rename everything to match its type: userRepositoryProvider, sessionManagerProvider, userRepository, sessionManager and fingerprintStorage. The only other option would be comments next to the odd names, and that leaves the confusion at every call site.

The injector assigns these public fields directly, so both files have to change together. Every use in the fragment has to follow: the IV save and load, handleFailure, the enrollment and sign-in branches, and the error path that calls disableFingerprint. The constructor keeps its parameter order, so callers that pass providers by position are unaffected. Anything else in the project that reaches into these public fields by the old names, such as tests, probably still needs a look. A test should check that injection fills all three fields with the provided instances, and that enrollment still saves the IV and sets fingerprint_auth_enabled.